The snooze screen's binding class depends on two helpers from the `q6` package, `a_2` and `b_2`. Their names say nothing, and they sit outside the standard view-binding library. The other binding classes in the action-cards module have the same problem. The snooze binding should implement the standard view-binding interface and look up its child views through the standard helper. Three of its public fields (the component container, the done button and the title text) should be renamed so they line up with their `aac_`-prefixed resource ids, as the feedback and subview bindings are doing. Then the bindings are consistent and easier to read and maintain.

Today `SnoozeActivityBinding` implements `q6.a_2` and finds each child view with `b_2.a(rootView, id)` inside a labelled `missingId` block. It looks up seven ids in order: `aac_dropShadow`, `aac_snoozeCloseButton`, `aac_snoozeComponentContainer`, `aac_snoozeDoneButton`, `aac_snoozeTitleText`, `aac_snoozeToolbar` and `aac_snoozeValidationError`. After each lookup it breaks out of the block if the result is null, so only the first missing id is reported. It is not clear what `a_2` and `b_2` are from their names. Judging by how they are used, they are a view-binding interface and a typed find-child-by-id helper. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide exactly that, and the sibling bindings (`ActionCardSubviewBinding`, `ActionCardFeedBinding`, `FeedbackActivityBinding`) are all moving to them. I want the snooze binding to match.

The swap is mechanical. I replace the two `q6` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and turn every `b_2.a` call into `ViewBindings.findChildViewById` with the same arguments. The order of lookups, the `break missingId` handling and the null checks stay as they are, so a layout with a missing view fails the same way as before. I thought about a local wrapper around `findViewById` instead. It would add another one-off helper next to the library that already exists, and it would move this class away from its siblings, so I am not doing it.

Next are the field names. The feedback binding renames `componentContainer`, `doneButton` and `titleText` to `aacFeedback…` names, and the subview binding does the same with `aacDropShadow` and `aacSubviewErrorBanner`. In this class I rename `snoozeComponentContainer`, `snoozeDoneButton` and `snoozeTitleText` to `aacSnoozeComponentContainer`, `aacSnoozeDoneButton` and `aacSnoozeTitleText`. The constructor parameters keep their old names and are simply assigned to the new fields. `dropShadow`, `snoozeCloseButton`, `snoozeToolbar` and `snoozeValidationError` keep their names. That is a little uneven, but it follows how the sibling bindings rename only some of their fields. Every field is still final and set once in the constructor, as the class comment promises.

Because the renamed fields are public, every caller has to be updated. That is probably the snooze activity, plus anything else that reads the container, done button or title. I still need to search the project for the old names and fix each use. I also need to check that the AndroidX view-binding artifact is a dependency of this module. Once no binding imports the `q6` types any more, they may be unused, but I will leave that decision until the other bindings are converted. A comment in `ActionCardSubviewBinding` notes that `aac_dropShadow` is required by the snooze binding too, and that still holds.

For tests, binding a fully populated snooze layout should give non-null references in all seven fields, and `getRoot()` should return the root `LinearLayout`. Inflating a layout with one of the ids removed should fail. I want the test to pin down that the failure names the first missing id in lookup order, which confirms the `missingId` flow survived the helper swap. A compile-level check that callers use `aacSnoozeDoneButton` and the other new names will catch any reference I miss.